The script runner that drives cutscenes and tutorials no longer lines up with the game screen and unit classes it talks to. It sets dialog, delay, fade, countdown and tutorial state, and moves, turns and animates units, through names those classes don't use. It also reads the current level and the asset folder that way. The result is that script commands either fail to build or put their values in the wrong place. Every script command should act on the same state that the screen and units actually read, with unchanged behaviour, so cutscenes, fades, tutorial prompts and unit moves run as written.

Most commands in ScriptRunner work by writing fields on `this.canvas` and on the `GameContext` units found in `this.map.items`. The names it writes belong to an older vocabulary: scriptMode, dialogPos, dialogWait, autoAdvance, waitStartMillis, pauseDelay, bossAlive, itemActive, laneEnabled, resourcePath, currentLevel. On the unit side it uses isRole, isActor, animId, looping and faceMode. The screen class declares a different set, such as eventReady, eventDone, eventWait, countdownActive, countdownMs, targetX, targetY and levelIndex. It now also creates the runner as a ScriptRunner and exposes unitCount. So the runner and the state it feeds have drifted apart.

Several of the old names also describe the wrong thing. "bossAlive/bossId/bossSlot" in command 31 is really a screen fade: a colour parsed from hex, a start time and a duration, and command 32 turns it off. "itemActive/itemLinkId/itemId" in 33 and 34 is fade text with an index and a colour. "laneEnabled/laneIndex/cellSizes" in 29 selects a tutorial message. `autoAdvance = false` is what holds the script until an action finishes. Keeping those names would leave the next reader guessing, so I rename to what each field means rather than adding aliases on the canvas. Aliases would mean two fields for one piece of state, and the screen would only read one of them.

This is a mechanical rename, but it only works if every pair is matched exactly. The risky pairs are the boolean flags. In the dialog command, dialogDone maps to dialogPageShown, dialogWait to eventReady, and dialogStep/dialogStartMillis to dialogCharCount/dialogCharTime. In command 1, waiting maps to eventWait, waitStartMillis to delayStart and waitId to delayTicks. Swapping eventReady and eventWait, or eventDone and eventReady, would compile and quietly break pacing. So I check each one against how the screen reads it. The portrait lookup reads `lines[...].portrait` where it used `count`, and the image path is built from assetDir. The half_ zero-pad rule and the swallowed exception stay as they are.

On units, the filter `!isRole() && !isActor()` becomes `!isSmallItem() && !isEnemy()` with the same structure. It still matches only the first unit whose kindId equals the id. animId/looping become state/stateStarted, and prevAnim still saves the old state before the 101 pause state. faceMode becomes moveDirection. The turn logic keeps copying facing into it, and setting a facing only for values 1 and 2.

Some edge cases have to keep behaving exactly as now. Command 29 is still skipped unless the tutorial is active. tutorialStep is 1-based, so 0 or a value past tutorialTexts.length still throws. The third argument of the fade command still clears eventDone only when it is 1. gameMoveWinBack still takes its target from coinCount and lifeCount, whatever they hold. reload still frees before it loads, now indexed by levelIndex. Removing a unit must still pair releaseSprite with the unitCount decrement on the canvas. I update the inline comments alongside, so they name the new fields.

Other classes have to agree, and those probably still need a look. The screen must declare all the new names with compatible types. That includes dialogLine, portraitImage/portraitSprite, fadeActive/fadeStart/fadeDuration/fadeColor, fadeTextVisible/fadeTextIndex/fadeTextColor, tutorialPromptOpen, tutorialActive, tutorialStep, tutorialTexts, messageText, guideMessageOpen and endingChoiceOpen. The dialog line type needs `portrait`, and Actor/GameContext need isSmallItem, isEnemy, state, stateStarted and moveDirection. A test should first confirm that everything builds. It should then run a dialog command and check dialogIndex, eventPhase 2, eventReady false and dialogCharCount 1. It should run a fade with a third argument of 1 and check that fadeActive is set and eventDone is cleared. It should set a tutorial step and check the message text chosen, and it should move a unit with waitMode 1 and confirm the script holds.